Across the activities and fragments, Hikage's MutableState is imported under the alias LoadingStateHolder. That name is misleading, because the same holders also store plain strings, booleans, page numbers and lists, not only load states. Readers need the library's real type name so the code reads honestly.

In SendReplyActivity, three properties are typed through the LoadingStateHolder alias of com.highcapable.hikage.runtime.MutableState: replyContentState holding a String, sendButtonVisibilityState holding a Boolean, and sendState holding a LoadState. Only the last one has anything to do with loading, so the alias hides what the type is and suggests a project-specific wrapper that does not exist. The same alias appears in other screens, including TopicActivity, LoginActivity, ReportActivity, LoginHistoryActivity and UserListFragment. There it also wraps page numbers, lists and flags, and in UserListFragment it shows up in private function parameter types.

I am dropping the alias and referring to MutableState directly rather than picking a better alias name. No project type of that name is involved, so plain imports work. Because the change is purely a rename, behaviour stays the same, and a compile is the meaningful check. I still need to grep for every remaining LoadingStateHolder reference, including parameter and generic types, so that no file stops compiling.